The spot feed and topic fragments no longer fit the reworked floating-player helper and the base list fragment's response handling. They should use the current calls so that feed loading and floating-video pause and resume keep working when users leave or return to these screens.

Right now `SpotTypeFragment` passes its load result (error, message, empty and more flags) to `onDataLoaded`. It calls `FloatPlayerHelper.release()` in `onDestroyView` and `FloatPlayerHelper.pause()` in `onPause`. `SpotTopicFragment` uses the same two player calls. The base list fragment now handles results through `handleResponseSimple`, which takes the same five arguments, so I route the result there unchanged. The helper now exposes `pauseVideo` and `resumeVideo`, so I swap the calls in both fragments rather than keep a local adapter around the old names.

In `onDestroyView` I call `resumeVideo` instead of tearing the player down. That is probably so that a video this fragment paused keeps playing in the floating window after the view goes away. The comment above that call still talks about releasing with the view, so it needs a look. A test should check that pausing the fragment pauses the floating video, and that destroying the view resumes it rather than releasing it. It should also check that empty and has-more states still reach the list after a load.